Several comments describe message codes by raw numbers (1303, 1010, 2025), while the code next to them uses named Config constants. Readers cannot easily tie the numbers to the code. The comments should refer to the codes by the names the code uses.

In AboutActivity, the handler's comment says only "1303 replies" are handled. The comment on the sending side says handleMessage reacts to "what 1303". Yet that sending code sets m.what to Config.URL_GETVER, with mHandler in obj and the body expected under "response". ColorActivity has the same pattern. Its comments speak of message 1010 and code 2025, while the calls use Config.CMD_STATE_UPDATE and Config.BLE_EFF_COLOR. A bare number in prose means a reader has to look up Config to check the comment, and the comment silently goes stale if a value changes.

I will reword the comments to name URL_GETVER, CMD_STATE_UPDATE and BLE_EFF_COLOR, and rewrap the lines to keep them short. Behaviour does not change. The handler's own check still compares msg.what with the literal 1303. Whether that literal should use the constant still needs a look. A test could pin down that a message sent with what Config.URL_GETVER reaches AnalyGetVer with the "response" string.